The presenters are moving to a new name for the shared handle they use to reach account data, credentials, resources, the user name and the user agent. The login presenter still reaches that handle under its old name, so it falls out of step with the rest of the presenters and probably stops compiling once the old name is gone. The login presenter should reach the same data under the handle's new name, and its login behaviour should stay exactly as it is: cookie syncing, the status check, request headers, WebView settings and URL handling.

Today every piece of outside data in the login presenter comes through `dataAccess`. `syncCookies` reads the login URL from resources and returns early if it is empty. It strips "?os=android/" from the URL and splits the account cookies into the CookieManager. Last, it sets an "Amx-Device= " cookie with the user name. `isCurrentStatusAllowed` treats a status of -1 as "no current status" and checks the account's default status instead. The header map holds a basic Authorization value built from the credentials, which falls back to blank and logs on an exception, plus the "Amx-Device= " entry. The WebView setup takes its user agent from the same handle. The client's `shouldInterceptRequest` puts the "Amx-Device= " entry with the user name into the request headers, and `shouldOverrideUrlLoading` compares URLs against the own-scheme and deeplink-base strings from resources.

What needs to change is the handle's name. `dataAccess` is probably a field inherited from `WebEventHandler` or a base further up. The sibling presenters, `LoginWebPresenter` and `ProfilePresenter`, are moving to `manager` for the same calls: `getAccount`, `getCredentials`, `getUserName`, `getContext` and the repositories. Those files also replace the unclear short RxJava method names with the standard `subscribe`, `subscribeOn` and `observeOn`. This presenter has no Rx chains in the parts I am touching, so for it the work is only the rename. Every use has to move at once, or the class will not compile against a base that no longer has `dataAccess`.

I could add a local alias or a getter that keeps the old name alive in this class. That would leave two names for one thing, and the other presenters do not do it. Since the other presenters call methods straight on `manager`, the consistent move is a direct replacement at each call site. No logic, condition or string literal changes. The -1 check, the "?os=android/" replacement, the "action/finish" suffix test and the "Amx-Device= " key and cookie prefix all stay exactly as they are.

The edge case I have to watch is name shadowing. In `LoginWebPresenter` a local `ConnectivityManager` is also called `manager`, and that is the kind of clash a plain rename can hide. In this class the locals near the touched calls are `loginUrl`, `cookies`, `cookieManager`, `array`, `string`, `map`, `basicAuth`, `ws`, `status` and `intent`, and none of them is `manager`. The uses inside the anonymous WebViewClient will resolve to the enclosing presenter's field, as long as WebViewClient itself has no member named `manager`. I expect it has none, but I will confirm it while building. `manager` should also be visible to this subclass with the same access the old field had.

The rest of the rename lives in the base class and the other presenters, and I will handle it there. In this file I should also search for any leftover `dataAccess` outside the methods I am editing, for example near `isClearCache`. The class should then build cleanly with the old name gone everywhere.

Tests should confirm that behaviour did not move. `syncCookies` should return without touching cookies when the login URL is empty. Otherwise it should set each account cookie and the "Amx-Device= " cookie against the URL with "?os=android/" removed. `isCurrentStatusAllowed` should use the default status when the current one is -1, and the current status otherwise. The headers should carry Authorization and the device entry, with Authorization blank when reading credentials throws. A URL in the own scheme ending in "action/finish" should still finish the view.